The DatabaseMigrationCallback interface is typed against short, cryptic names (y_2, d_2, ka.a_2). This makes its contract hard to read and hard to implement against. It should refer to the real SDK instance, database adapter and base module handler types, so readers and implementers understand what the migration hook receives.

Right now DatabaseMigrationCallback extends ka.a_2, and its single method onDatabaseMigration takes a Context, two Ma.y_2 values and two lb.d_2 values. Its Javadoc repeats those opaque names. Judging by the companion code being renamed in the same pass, y_2 is SdkInstance, d_2 is DbAdapter and ka.a_2 is BaseModuleHandler. InAppModule already uses that same five-argument onDatabaseMigration shape, so I keep the argument order and the parameter names exactly as they are. Only the types and the comment text change.

I'm not adding a wrapper type or reshaping the signature. Implementers of InAppModule and this callback have to agree on the method signature, so the minimal, consistent move is to point the imports at com.moengage.core.internal.model.SdkInstance and com.moengage.core.internal.storage.database.DbAdapter. The supertype gets its fully qualified name. I still need to check that every implementer of this interface compiles against the renamed types. A compile check over those implementers is the real test here.